Null-check and equality helpers are imported from several different places across the codebase. Some come from runtime.Preconditions, some from core.Preconditions and some from app.checks.Preconditions, and their method names differ. I want every class to use the standard Kotlin intrinsics helper, so parameter checks behave the same everywhere and readers don't have to keep track of several look-alike utilities.

In OwnerFilterFunction, both callback paths cast the argument to DesiredPushOwnerGeneration and check it with runtime.Preconditions.checkNotNullParameter(owner, "owner"). One path then parses recipientUserId. The other delegates to RemoteNotificationRegistry.handleSelfChannelPush. Related classes use core.Preconditions.equal, app.checks.Preconditions.checkNotNull or checkNotNullValue, so there are several wrappers with inconsistent names for the same checks. I'll point everything at kotlin.jvm.internal.Intrinsics, because its names (checkNotNullParameter, checkNotNullExpressionValue, areEqual) are the canonical ones. I'm not adding yet another local wrapper. The parameter name strings stay the same. The only difference is which class raises the failure, so the exception type and message wording may change and still need a look.

For this file, I only swap the import and the two call sites. Across the other classes, each wrapper call needs its matching Intrinsics name: equal becomes areEqual, checkNotNull becomes checkNotNullParameter, and checkNotNullValue becomes checkNotNullExpressionValue. Once no class imports the old Preconditions classes, they can probably be removed. Tests should pin that a null owner still fails, that a non-long recipient id still returns false, and that equality with null fields is unchanged.